The game tests open the forest and river result screens but never check their banner. A layout slip could push the banner's message off its picture, or leave it unshown, and nothing would catch it. The tests should fail whenever the message does not show inside the banner image.

Today the shared test helpers in GameTestSupport can open a result screen and tap its buttons, but nothing looks at the banner. I want one helper that both the forest and river result tests call right after opening the activity. The text view tv_banner_content probably becomes visible only after the screen settles, so the helper first uses waitFor until it is VISIBLE, then calls CoreStartApp.assertShown. Only then does it read global visible rects for the text and for iv_banner_bg and require that the banner rect contains the text rect. Checking containment, rather than comparing sizes or margins, matches what a player would see as "text on the picture".

Global visible rects depend on Robolectric's layout. If the views are never laid out, both rects could be empty, and what contains() returns then still needs a look. The failure message prints both rects so a regression is easy to read. The tests should pin down that the text shows and stays within the image on both result screens.